The news list must show each item in the row layout that matches its kind: one picture, three pictures, or a video. Right now the list adapter cannot tell which layout a Blog item needs. Without that, items with several pictures or a video show up wrong or all look alike.

Blog is a plain Serializable bean. It already carries a blogType string, and the field's meaning is known: "1" is one picture, "2" is three pictures, "3" is a video. The list uses BaseQuickAdapter from the chad library, and its multi-type adapter picks a layout from MultiItemEntity.getItemType(). So the simplest route is to let Blog implement MultiItemEntity and return Integer.parseInt(blogType). A wrapper type per row would also work, but it would add a mapping step wherever Blog lists are built. Documenting the 1/2/3 mapping on the method keeps adapter code and bean in agreement.

The risk is parseInt. It throws if blogType is null, empty or not numeric, so I assume the server always sends one of those three values. I should still check that, and that the adapter registers a layout for each one. A test should check that "1", "2" and "3" map to 1, 2 and 3, and should pin down what happens with a missing type.